Handler message codes and activity request/result codes are bare numbers across the app: -2, -1 and 10 in the media screen, and others elsewhere. Senders and receivers must agree on these numbers by hand, and comments restate them. Give each code one shared, named definition so nothing drifts.

The handler in MMediaActivity switches on msg.what and matches literal -2 for a network error, -1 for a data error and 10 for a page request whose obj is an MMediaItem. Every message closes the progress dialog first. The same -1 and -2 pair is also hard-coded in BookStoreActivity's handler, so the meanings live only in parallel literals and in comments that repeat them. I want these cases to use the shared constants in CommonFun, alongside the names I'm giving the book store, download and reading codes. Keeping separate per-activity constants would just repeat the duplication.

The constants must hold exactly the old values, -2, -1 and 10, or messages from whatever code posts them will fall through silently. That code probably still uses literals and still needs a look. They also have to be compile-time constants to be legal switch labels. The comments should name the cases instead of the numbers. A test should show that each named code still reaches the same branch, and that any other code only closes the dialog.